Calling ChatSystem.initChatSystem a second time rebuilds the chat views, but the views it replaces keep listening on the event bus. The replaced chat input can still send its unsent draft after the new one has taken over. Each rebuild also stacks another show/hide pair for the channel view. After a re-init, only the current views should react to events, and no stale draft should ever reach Unity.

ChatMainView.initView removes its old children, so a second init looks like a clean rebuild on screen. The listeners those children registered on the EventBus stay, though. ChatChannelView's own comment admits that each instance adds another pair of listeners for events 107 and 108. The replaced input probably still handles whatever the send path puts on the bus, so its stale draft can be sent. Unregistering view by view would mean tracking every listener in every widget. Since initView rebuilds the whole tree, I'll clear the bus at the start of initView instead, and update the ChatChannelView comment to match.

The catch is that clearing also drops listeners owned by widgets that live on. CSMessageImage registers for CHAT_IMAGE_DOWNLOADED in its constructor, and the list drops and re-adds rows. So I'll keep that listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. It is still registered in the constructor as well, so I need to check how the bus handles the same listener being registered twice.

In the test, I'll type a draft, run the init again, tap the send button and assert that no sendMessage reaches Unity. I'll also assert the default translation colour on "fr" as soon as the same-language result arrives, instead of after the translation is hidden.